When the service is asked to show the screen twice in a row, the wake locks from the first request are overwritten and never released, so the device can stay awake. When the service is destroyed, its screen receiver also stays registered. Both leaks should stop.

In the isShow branch, the service gets the PowerManager and acquires new locks, using ACQUIRE_CAUSES_WAKEUP so the screen turns on at once. If a second show request arrives before the first is released, the new locks probably replace the references held in fields. The old locks are then orphaned and keep the CPU or screen on. onDestroy already calls releaseLocks(false) but never unregisters screenReceiver, so the receiver leaks past the service's lifetime.

The fix is to call releaseLocks(false) at the start of the show path, before anything new is acquired. I reuse the existing helper rather than checking each lock by hand, and I assume it tolerates locks that are null or not held; that still needs a look. In onDestroy I add unregisterReceiver(screenReceiver). I need to confirm the receiver is always registered before destroy, or that call will throw. A test should send two show requests and check that no wake lock is still held after release, and should check that destroy leaves no registered receiver.